The second-hand house details screen shows two wrong values. The remark field never shows what the agent wrote: every remark comes out as "电梯未知". The floor line is also wrong: floor 12 of an 18-storey building shows as "高层/18层". The rental details screen has the same floor mix-up. Both screens should show the real remark text and the correct floor label. This observer also still reaches its views through the old synthetic view accessors, which the fragment is moving away from. It should bind through the fragment's data binding without changing what any other field shows.

Right now the observer fills the details page inside a `with(Picker)` block. It uses kotlinx synthetic accessors such as `anyang_detail_bz`, `anyang_lc` and `anyang_detail_vr`, and it calls Picker's formatters as extensions on the response fields, for example `resp.remark.getDT()` and `resp.floor.getLC(resp.floorMax)`. Both user-visible bugs come from those two calls. `getDT` is the elevator formatter, so it turns any free-text remark into "电梯未知". `getLC` is being handed the current floor where it expects the top floor, so floor 12 of 18 comes out as "高层/18层".

The fixes are small once I see Picker's real contract. Its functions take the value as a parameter, and `getLC` is `(maxCeng, floor)`. The rental observer already calls them as `Picker.getFWXZ(data.livingSituation)`, and there I am swapping its call to `Picker.getLC(data.floorMax, data.floor)`. So here I call every helper as a plain function inside the `with(Picker)` scope. The remark becomes `getNull(resp.remark)`, because a remark is free text and only needs a fallback when it is null. The floor line becomes `getLC(resp.floorMax, resp.floor)`. I leave a short comment on both lines so nobody "fixes" the argument order back. I considered keeping the extension style and only swapping the receiver for the floor call. But the other callers already use plain calls, and that order is exactly what hid the swap, so I use the same call form everywhere.

At the same time I move the view access off the synthetic import to `mDatabind` and its camel-cased binding fields: `time`, `anyangDetailsHx`, `anyangDetailJzmj`, `anyangLc`, `anyangDetailVr` and so on. I drop the `kotlinx.android.synthetic.main.fragment_anyang_details.*` import. I still need to confirm that `mDatabind` resolves from inside this observer's scope, probably through the fragment. I also need to confirm that the layout is a data-binding layout that generates every one of these field names.

I keep the null handling exactly as it is. The bedroom and sitting-room line is written only when both counts are non-null. Construction area and unit price keep their previous text when null. Given area and interior area fall back to "0㎡". The VR entry shows only for a non-empty `vrid` while `bannerposition` is 0, and it is hidden otherwise. `AnyangDetailsBean` declares most of these fields as nullable `String?`, which fits passing them straight to `getNull` and the other formatters. One thing I leave alone here but should check separately: `houseAdvantageList` is nullable, and it is still cast to `MutableList<HouseAdvantage>` before `getJS`.

Outside this file, the rental observer needs the same `getLC` argument fix. Picker's helpers have to be callable as plain functions taking the value, because the new calls depend on that. Any other screen that still calls `getLC` or uses `getDT` for a remark deserves a search.

A test should pin down three things. First, a house on floor 12 of 18 no longer renders "高层/18层" on either details screen. Second, a non-empty remark is shown verbatim rather than as "电梯未知", and a null remark gets the `getNull` fallback. Third, the unchanged fields still behave as before: a null given area shows "0㎡", the house-type line stays untouched when one count is missing, and the VR entry is hidden when `vrid` is empty or `bannerposition` is not 0.